The post-content fragment of community post detail currently reads everything from the surrounding detail page's view model and cannot stand alone. Other post-detail code now needs the fragment to expose its article id, its view binding, its own state for parsing the body and game info, and the full-screen dialog host that opened it (the player-circle page). Without these, that code cannot reach the content or close the dialog.

Right now CommunityDetailContentFragment keeps its binding private and has only parentViewModel, which is null when the fragment is not inside a detail page. Body parsing and game-info state have nowhere fragment-scoped to live, and nothing in the fragment knows which activity launched it. I want a fragment-scoped CommunityDetailContentVm obtained with viewModels(), so the parsed content lives and dies with this fragment and does not crowd the shared detail view model. Helper code in the same module, probably extension functions, needs the binding and the vm, so I make both internal, not public. The binding getter stays non-null-asserted, so callers must use it only between view creation and destruction.

The article id is read from arguments under KEY_ARTICLE_ID on every access and returns null if arguments are missing. For the host I cast activity to the new CommunityDetailHost interface with as?. That keeps the fragment decoupled from any concrete activity, and it returns null whenever the fragment is not opened as a full-screen dialog or is detached. A test should check that mArticleId matches the argument and that communityDetailListener is null under an ordinary activity.